The text style panel's font import action doesn't reach a real import control. It works through a file-local shim that treats the toolbar's divider as the import button, and it calls fragment members by names that no longer match. Tapping import should trigger the toolbar's actual import button, which opens the font picker.

Right now `TextStyleClickAction` resolves `fragment.binding.includedToolbar.importButton` through a private extension on `BottomMenuToolbarBinding` that returns `divider`. So every `performClick()` here, both in mode 0 and in the pro branch, clicks the divider view. The import click only works if the divider happens to carry the listener `TextStyleFragment.onClick` expects. `TextStyleCallback` carries the same shim. The binding probably exposes a real `importButton` now, which I still need to confirm in the layout. A member property would win over the extension anyway, so keeping the shim is at best dead and at worst misleading. I'm deleting it along with the binding import, not renaming it to point somewhere else.

The premium branch should read `fragment.ProUser` rather than calling `isPremium()`, to match what the fragment actually declares; that member needs checking too. The other path stays the same: it sets `viewModel.loading = true` before the subscription screen opens. A test should check three things. Mode 0 fires the real import button's listener. A non-zero mode with `ProUser` true does the same. Otherwise `loading` becomes true and no import click happens.